The event consumer that replays screen events queued before an activity existed no longer builds against the current screen-tracking code. It uses Intrinsics without importing it, and it reaches for tracker, context and handler types and fields under names that no longer match. Until it compiles, pending screen events cannot be replayed once an activity shows up, so early screen views are lost. The replay should build again and behave as before: each queued event reaches the screen-change handler with the current activity, its name, custom variables and session data.

In its default branch the consumer casts its target to a tracker, records the incoming activity as the tracker's current activity, and takes the tracker's pending-event queue and screen context. If the context's activity provider returns a non-null activity, it drains the queue. For each pending event it calls the screen-change handler's handleScreenChanged with a label config, a capture target, the name, custom variables, the session flag and the session id. That body uses Intrinsics.checkNotNullParameter without an import, and it names ScreenTracker, ScreenContext, handler.labelResolver, handler.captureEnabled and handler.settings.label. The handler is moving to a ScreenSession state and gains a nullable viewConfig for labelling screens by their views, so these references have to follow.

I am only repointing the references, with no change to control flow. The tracker becomes ActivityScreenTracker and the context ScreenTrackingListener. The label function comes from handler.viewConfig, wrapped in a ScreenViewContext with the activity and name. The capture flag is read from handler.screenChanging and the label from handler.state.current. These go into a LabelResolver, with a ScreenLabelSource as the target. A lighter-looking fix would be to add fields back to the handler under the old names. But that would leave two names for one piece of state that could drift apart, so I would rather follow the handler's own fields.

viewConfig is documented as "if set", so it can be null. I still need to check that ScreenViewContext copes with a null function. Reading screenChanging as the capture flag is a guess from the types that I should confirm. A test should queue events while the activity provider returns null. It should then supply an activity and check that each event reaches handleScreenChanged in queue order with its name, variables, flag and id.